The screens that share the common top-bar header (change handle / map domain, add keywords, domain registration, SEO tags and others) each refer to its back button, icon and title by different names, and likewise to the global side margin and to the "reload app details on return" flag. These references no longer line up with the shared header layout or with the consolidated fields, so the screens probably fail to build. Where they do build, a screen may set a refresh flag that the app details page never reads. The goal is for every screen to use the one shared set of names, so the header, margins and refresh-on-return behave the same everywhere.

Today this activity sizes and wires the shared header through `binding.headerInclude`. It sizes `iconView` to a square of 4.5% of screen width, with margins derived from 5.55% of width and 2.61% of height. It sets `titleLabel`'s text to either `change_handler` or `map_ur_domain` depending on the mode, and bumps it to 23sp on tablets. It hooks `backButton` to `onBackPressed`. The top bar gets side margins from `BaseApplicationBM.sidePadding` only when `mainSize` is "0". After a successful domain mapping it sets `AppDetailsPage.refreshNeeded`, guarded by `AppDetailsPage.instance != null`.

The trouble is that each screen grew its own vocabulary for the same things. DomianRegistration calls the title `titleText`, the icons `leftIcon`/`rightIcon`, the margin `horizontalMargin` and the flag `needsRefresh`. TagsScreen uses `titleView` and `refreshNeeded`, and this file uses `titleLabel`, `iconView` and `backButton`. View binding fields come straight from layout IDs, so once the shared header layout settles on one set of IDs (`navHome`, `labelProfile`, `tabHome`, plus `navMessages` for the right icon), every stale reference stops compiling. The refresh flag is worse, because a mismatch there could compile but do nothing. If this screen writes one static boolean while AppDetailsPage reads another, the details page never reloads after a mapping change.

I could keep the old names alive as aliases, with extra static fields mirroring each other or wrapper getters. For the layout IDs that isn't really possible without duplicating views. For the statics it would keep two sources of truth that can drift. So I'll point every screen at the single names: `navHome` for the header icon, `labelProfile` for the title, `tabHome` for the back tap target, `BaseApplicationBM.sideMargin` for the horizontal inset, and `AppDetailsPage.reloadOnResume` for the return flag. In this file that is a pure rename. The sizes, percentages, the `mainSize` condition, the tablet check and the `instance != null` guard all stay as they are.

I need to be careful about which view gets the click listener. The back action moves from `backButton` to `tabHome`, while the sizing moves to `navHome`. I should confirm in the shared header layout that `tabHome` is actually the visible, clickable back area and not a differently placed element. Otherwise back navigation silently dies on every screen that uses the include. I also need to check that `reloadOnResume` is what AppDetailsPage consumes in its resume path, and that `sideMargin` is initialised wherever `sidePadding` and `horizontalMargin` used to be.

Beyond this file, the same renames have to land in AddNewTag, DomianRegistration and TagsScreen, and probably in the other screens that include the header or set the refresh flag. AddNewTag also now posts its keyboard presenter through `containerLayout` rather than `mainLayout`, and DomianRegistration moves its request to `buildParamsWithPair`. Those need their own look at the layout and at JsonParams. I'll search the project for any remaining uses of the old identifiers before calling it done.

For testing, I want to open this screen in both modes. With the handle prefilled, the title should read "change handler" and the cursor should sit after the handle. In map-domain mode, the title and hint should switch. On both phone and tablet, the icon should keep its square size, and on tablet the title its 23sp. Tapping the header's back area should close the screen. After a successful mapping with the details page alive, returning should trigger a reload there. With `mainSize` "0", the top bar should still show its side margins.